Every place that looks up a view in the app still wraps the findViewById call in an explicit cast, such as to Toolbar, RecyclerView or FrameLayout in ActivityAlbum. The build tooling now flags these casts as redundant, which clutters the code and the lint output. The view lookups should read cleanly without the casts, with no change in behaviour.

Right now ActivityAlbum casts each findViewById result before assigning it: the toolbar, the RecyclerView bound to R.id.lst, and the FrameLayout for the Vmax banner in initVmaxBanner. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so these casts do nothing. The same pattern runs through the fragments, adapters, dialogs, MainActivity and FullScreenImage, so I am cleaning the whole project at once and not just this activity. Suppressing the lint warning would also quiet it, but dropping the casts is simpler and leaves less to read.

The risk is small but real. This only compiles if the project builds against an SDK and support library where findViewById is generic. That is probably true, but I still need to check compileSdkVersion. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException, now at the implicit cast. A clean build and a launch of each screen are enough to check it.